When a user records a second voice message in the chat input, the new recording overwrites the file of the first one. The earlier message, already sent, then points at audio it never had. Each voice message should get its own file, so every sent message keeps the recording the user actually made.

The voice input holds its target in a `voiceFile` field. After the first send, the message's `uri` probably points at that same path, and the next press of the hold button writes into it again. So the first message's bytes get replaced by the second take. The fix I want is a fresh file for each recording, probably chosen when the button goes down. The other approach the code invites is to copy the file at send time. I prefer fresh files because they avoid an extra copy, and a sent message never shares a path with a recording in progress. The too-short path still has to discard its own file and must not touch earlier ones.

In the existing test, after the first send, I'll record a second take with different trailing bytes and wait past the minimum length. Then I'll assert that the second `topSendMessage` uri differs from the first. I'll also assert that byte 8 of the first file is still 3, and that `topVoiceRecordFinished` reaches 2. After the too-short attempt, that count becomes 3.